The data listeners that read model objects from snapshots cast every result of `dataSnapshot.t(SomeClass.class)` back to the class they just passed in. Examples are `Parametros_Geral`, `Solicitacao_Credito`, `Creditos_Terminais` and `Anuncio_PopPup` here, and the same pattern appears in the sibling listeners. The casts repeat the type, add noise to long switch branches, and would hide a mismatch rather than let the compiler catch it. The listeners should read each model through a typed lookup with no casts, and their runtime behaviour should stay exactly as it is.

In each switch branch of `SorteioDataListener3`, the code calls `dataSnapshot.t(X.class)` and immediately casts the result to `X`. Mode 0 reads `Parametros_Geral`, mode 1 `Solicitacao_Credito`, mode 2 `Creditos_Terminais`, and the popup branch inside `dataSnapshot.m()` reads `Anuncio_PopPup`. The class argument already states the type, so the cast only matters if `t` returns a plain object. Dropping it relies on `t` being generic over its class argument, returning the requested type. I need to confirm that signature in the snapshot class. If it is not yet generic, it has to become so before these casts can go.

I prefer removing the casts at the call sites over keeping them and suppressing warnings. Removing them lets the compiler check that the declared variable type matches the class passed in, which an explicit cast does not. A cast also does nothing about null. The existing null checks on `parametros_Geral`, `solicitacao_Credito` and `creditos_Terminais` keep working the same way. The popup branch, which dereferences `anuncio.link_arquivo` without a null check, behaves the same either way. The generated bytecode should be equivalent, since a generic return still inserts a checkcast, so a wrong payload still fails at the same point.

The same edit belongs in every listener with this pattern, so the code base stays consistent. `SorteioStateListener` has it for `Solicitacao_Credito` and `Controle_Sorteio`. `SorteioDataListener` has it for `Premios_Pagos`, `Bloqueio`, `Mensagem` and `Parametros_Sorteios`. There may be more elsewhere that still need a look. No new logic means no new tests are strictly needed. The project should compile without casts, and existing listener behaviour should be unchanged: a snapshot that maps to null is still skipped in the branches that check for null, and populated models still update the activity fields.